The record tab test and the order tab test each carry their own hand-rolled finger drag, built from raw touch events, to trigger pull-to-refresh and load-more. The copies differ in step count and timing, and any fix has to be made twice. Tests should share one drag helper that behaves the same everywhere.

In RecordFragmentTest, the scroll-and-pull helper selects the first or last row, runs the looper for 200 ms, and then dispatches its own gesture on tab.listView. The gesture is a DOWN at the middle of the view, forty MOVE steps 10 ms apart that spread dy evenly, and an UP at t + 410. It then runs the looper for 1500 ms. OrderFragmentTest has a private pull with the same shape but only thirty steps and an UP at t + 320. I want one drag on Host, which already owns run(millis), so every test gets the same gesture and the same wait for the requests it starts.

I'll keep the forty-step version, since the record test already depends on it. The order test's up-pulls and down-pulls need to be checked against it. I'll divide by 40f so a dy that isn't evenly divisible still moves in smooth float steps. Both tests drop their SystemClock and MotionEvent imports, and the order test also drops its PullToRefreshListView import. The existing assertions on adapter counts, toasts and the RESET state should still pass unchanged.